The player overlay draws its controls (close, seek back and forward, play and pause, audio, subtitles, speed, info) from a player-only icon holder in the screens package. Other screens take theirs from other holders. The episodes content uses one set, and the settings labels use Material constants for clear, up and down. The app already has a shared icon class with its logo and the visible and hidden marks. Every screen should draw from that one set, so a glyph is defined once and the player, settings and search screens share one look. The overlay's behaviour and labels must stay exactly as they are.

Today `PlayerOverlay` imports `app.vantage.screens.PlayerIcons` and reads `close`, `back10`, `forward10`, `play`, `pause`, `audio`, `subtitles`, `speed` and `info` from it. Each one is handed to a chip as an `l0.f_2`. The player is only one of several places that own icons. The episodes `ComposableContent` pulls `mic`, `hiddenIcon`, `visibleIcon` and `seriesIcon` from an `IconSet`. `SettingsLabels` uses `MaterialIcons.CLEAR`, `ARROW_UP` and `ARROW_DOWN`. Meanwhile `app.vantage.jobs.AppIcons` already builds the app's own glyphs with `ComposeUtils.outlinedIcon` and `filledIcon`, for example `hiddenIcon` and the `logo`.

The trouble is that the same concept is defined in several places with different styles. A settings arrow comes from Material while the player's glyphs are hand-drawn paths. Any change to the visual language has to be repeated in each holder. I want one source, and `AppIcons` is the obvious one. It already sits in the `jobs` package that the overlay imports from for `PlaybackController` and `NavigationMenu`, and it already uses the path helpers. I'd rather not keep `PlayerIcons` as a thin alias onto `AppIcons`, because that keeps the second name alive and invites new uses of it.

So `AppIcons` gains the glyphs the player and settings need. `pause` is a filled pair of bars. `back10` and `forward10` are arcs with an arrow head and a "10". `audio` is headphones, `subtitles` a framed box with text lines, `speed` a gauge and `info` a circle with a stem. Settings also needs `clear`, `arrowUp`, `arrowDown`, `search` and `settings`. Each carries a readable content name such as "Back 10 seconds". The overlay then only swaps `PlayerIcons.x` for `AppIcons.x`. The overlay also reads `AppIcons.close` and `AppIcons.play`, which I'm not adding here. I still need to confirm they already exist in `AppIcons`, or add them too. If I drop the `PlayerIcons` class, I also need to check for any remaining references first.

The edge cases are in the overlay's conditional composition, and I must not disturb them. When `isLive` is true, the back and forward chips and the speed chip are skipped. The `composer.V(...)` group keys surround those branches, and I leave every key and every `composer.p(false)` where it is. The play chip still chooses between `pause` and `play` from `playerUiState0.playing`, alongside the "Pause"/"Play" label, so icon and label keep flipping together. Sizes stay at 56 for the seek chips and 72 for play, and the change-flag arguments passed to `LabelChip` stay the same.

Beyond this file, the episodes content moves from `IconSet` to `AppIcons`, which still needs `mic`, `visibleIcon` and `seriesIcon` to be present there. `SettingsLabels` moves from the Material constants to the new clear and arrow entries. Its `VantageHelpers` import changes to `app.vantage.support` as part of the same tidy-up. Any other screen that referenced `PlayerIcons`, `IconSet` or `MaterialIcons` needs the same treatment before the old holders can go.

A test should render the overlay in four states and check the chip content descriptions. Playing should show the `pause` glyph with "Pause", and paused should show `play` with "Play". Non-live should show the back, forward and speed chips, and live should show only close, play/pause, audio, subtitles and info. A settings test should confirm that the clear, move-up and move-down buttons still carry their descriptions "Clear search", "Move up" and "Move down".